The next-step todo screen tells its async results apart by bare numbers: 3 for common opinions, 4 for user opinions. Readers cannot see what each number means, and it is easy to mismatch them with the numbers used where the tasks start. These checks should use named values that say what each task is.

In MOATodoNextStepActivity, the result callback branches on taskId. It compares against 3 or 4 to run an FrmTaskDealFlow. Inside the deal() callback it checks taskId == 3 to parse commOpinionLst with moaTodoAction.getOpinionByJson and show it through showAlter; any other value falls to the else branch. The numbers carry no meaning where they are read. Sibling activities use the same bare numbers for delete, list loading, detail fetches, request codes and handler messages, and they are being moved to named constants on MOATodoAction in the same pass. So I use MOATodoAction.GetCommOpinionTaskId and MOATodoAction.GetUserOpinionTaskId here rather than private constants in this activity. That keeps a single shared definition that the dispatcher and the receivers both use.

The constants must keep the values 3 and 4, so behaviour does not change. The inner check must use the common-opinion constant so that the else branch still means user opinions. The earlier branches in this method also still need a look for bare numbers. Any code that starts these tasks should use the same constants, which needs checking. A test should confirm that a result for each id reaches the matching opinion branch, as it does now.